In the device-linkage edit screen, the fan-speed condition dialog saves the wrong value for its first two options. Picking the first option stores "low" instead of "auto", and the second stores "medium" instead of "low". The saved condition then does not match what the user picked. Each of the four options, auto, low, medium and high, should store its own value.

`StatConditionDialogA` hides `layout_fore_condition` and wires the remaining option views. Each handler dismisses the dialog, writes a string into `adapter.slist[position].value`, and calls `notifyDataSetChanged`. Right now `tv_zero_condition` writes "low" and `tv_one_condition` writes "medium". The handler after them is also commented 中, so it probably writes "medium" too. The values are shifted by one, and the auto choice is never stored. I'll make `tv_zero_condition` store "auto" and `tv_one_condition` store "low". I'll also fix the 低/自动 comments and the header comment to name four choices, not three. The later handlers need a check that they still give "medium" and "high".

Sibling dialogs get similar value corrections at the same time. A test should inflate `dialog_device_fanspeed_hl` and call `getView` with a null dialog, which only skips the dismiss. It should click each of `tv_zero` through `tv_three` and assert that the row ends up with "auto", "low", "medium" and "high" in that order.